On some devices the battery level call returns a large negative number instead of a charge between 0 and 1, because the device does not report its battery capacity. The game should get a clear "unknown" value it can recognise, not a meaningless reading.

`GetBatteryLevel` asks `BatteryManager` for `BATTERY_PROPERTY_CAPACITY` and divides the result by 100. When the platform cannot supply that property, `getIntProperty` returns `Integer.MIN_VALUE`. Dividing that gives roughly minus twenty-one million, which the game would treat as a real charge. I compare the raw value against `Integer.MIN_VALUE` before dividing and return -1 in that case. I also update the doc comment so the contract says 0 to 1, or -1 when the device does not tell.

I don't clamp to 0, because 0 would look like an empty battery and hide the difference between "flat" and "unknown". A value outside the valid range is easy for the caller to check. Some platform versions probably report 0 rather than `MIN_VALUE` when the property is unsupported. I can't tell that apart from a truly empty battery, so it stays as is.

Callers on the game side need a look, so that -1 is handled rather than shown. A test should pin down two cases: an unsupported capacity returns -1, and a normal value such as 50 returns 0.5.